When reading the player's equipment fragment count fails, awarding a fragment still writes a count of 1 over the stored value. That can wipe out fragments the player already had. A failed read should leave the stored count alone instead of overwriting it.

Right now the completion listener on the "Equipment Fragments" get treats an unsuccessful task the same as a missing field. It sets fragmentCount to null, and the null-to-zero fallback then turns that into 0 + 1. The merge write then overwrites whatever count is actually stored for winnerFragment. A transient network or permission failure can therefore silently reset someone's progress to 1. The null fallback is meant for a document without that field, not for an unknown result, so the two cases have to be kept apart.

I'll check task.isSuccessful() first. On failure I log a warning with task.getException() and skip the write. Because the caller incremented waitingFirestoreReply before the get, I decrement it before returning, so the pending-reply counter doesn't get stuck. I'm probably fine assuming write() handles its own decrement on the success path, but that still needs a look. A test should pin down two things: a failed read performs no set on the document, and it brings waitingFirestoreReply back to its prior value. A successful read with a missing field should still store 1.